The video album screen's list setup does not build against the public RecyclerView API. The grid layout manager is created without a context, and the spacing decoration is attached through an unclear one-letter method. The list should set up through the standard calls and keep its single-column grid with even spacing, so the screen compiles and shows the same layout.

Right now videoRecycler gets a GridLayoutManager built from only a span count of 1. It also gets its SpacingItemDecoration through a method named `g`, which is unclear. Neither matches the androidx API, which expects a Context and a span count for the grid and uses addItemDecoration for decorations. The other screens are moving the same way: Act_Multi_Select_Video and Act_Swap_Video now pass `this` into GridLayoutManager, and ExitAct does the same for LinearLayoutManager. So here I pass the activity as the context, keep the span at 1, and call addItemDecoration. I keep the empty view, the DefaultItemAnimator and the VideoAlbumAdapter setup as they are.

SpacingItemDecoration should resolve to the version in the `ui` package. I still need to check this file's imports to be sure of that. That version puts the spacing on every item's left, right and bottom, and on top only for position 0. So a test should check the list is one column wide, with equal gaps between items and at the edges, and that the empty view shows when the cursor yields no videos.